When a shop owner adds products with the device set to a locale that writes decimals with a comma, such as German, the product price goes to the server as "12,50" instead of "12.50". The price should always be sent in the dot-decimal form the server expects, whatever the device locale.

In OrderAsyncTask, both createProduct paths build the price string with String.format("%.2f", price). The batch path does the same when it reformats each product meta's price from Double.valueOf(pm.getPrice()). String.format without a locale uses the JVM default, so on a German or French device the result is "12,50". The batch path then has a two-way problem: Double.valueOf always parses with a dot, but the string it writes back would carry a comma. The server, and OrderProductMeta.getDoublePrice, which also parses with Double.valueOf, need the dot form.

The fix is to pass Locale.US to all three format calls. I'd rather not hand-build the string or use DecimalFormat, because Locale.US keeps the existing "%.2f" rounding and padding and only pins the separator. What shows in the UI is a separate matter and stays as it is. A test should switch Locale.setDefault to GERMANY while adding a product, restore the old locale afterwards, and assert that the price reaches the server and comes back as "12.50".